The recordings adapter and the two slide adapters use names that have nothing to do with what they show. Their view holder is called CountryHolder, and their public click callback is called OnItemAirportClickListener, although the rows are recordings, slides and anatomical images. Anyone reading or calling these adapters is misled about their purpose, and the callers in the home and past-consultations screens repeat the wrong names. I want neutral, accurate names for the holder and the listener in all three adapters, with behaviour left exactly as it is.

RecordAdapter, SlidesAdapter and SlidesAnatomicalAdapter follow the same pattern. Each has a nested holder class named CountryHolder, used as the adapter's type parameter, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. Each also has a public nested interface named OnItemAirportClickListener with a single onItemClick(View, int, model) method. The model is Recordings, SlidesModel or Anatomical depending on the adapter. The names probably came from an earlier adapter for a country or airport list and were never updated. They describe nothing these rows actually hold.

I am going with generic names: Holder for the view holder and OnItemClickListener for the callback. I considered names tied to each data type, such as RecordingHolder, but each holder and interface is nested inside its adapter. The outer class name already gives the context, so RecordAdapter.OnItemClickListener reads clearly. Using one pattern across all three adapters also keeps them consistent, since they share the same holder and listener structure. The method signature onItemClick stays unchanged, so anonymous implementations need only the type name updated.

The interface is public, and callers reference it as RecordAdapter.OnItemAirportClickListener, SlidesAdapter.OnItemAirportClickListener and SlidesAnatomicalAdapter.OnItemAirportClickListener. PastConsultationsFragment builds the recordings adapter, and HomeFragment builds both slide adapters, so those three call sites must switch to the new names in the same step. Otherwise the build breaks. I should also search the project for any other use of these nested names before finishing. The holder class is package-private and only used inside each adapter, so renaming it is local. Field names such as clickListener, the row layouts and the bind logic stay as they are. The class comments in RecordAdapter already talk about "whole-row taps" rather than the holder or listener type names, so they need no edits.

This change does not alter behaviour, so the main check is that the project compiles. After that, tapping a recording row, a slide and an anatomical image should still reach the same onItemClick handlers with the same position and model. A recording's download and delete areas should still work through their own listeners.